The list screens behave badly when the network drops or rows get reused. A refresh that can't reach the server can leave its spinner turning. A next page that fails can leave its loading row in the list, and reaching the bottom again may not retry it. A recycled row for a profile without a picture can still show the previous profile's photo. The fixes belong in the activities, and they need tests. Those checks are the same on every list screen, so each screen should be able to run them without copying the steps.

The test base already lets a test add users, add pairs to a named list, sign in, start the mock server and read which drawable an image view shows. The paging test builds its twelve brides with a loop over user and pair. The coming tests need that same loop for "likes", from the user or to the user. I'll move it into one helper that takes the list, the direction and the count, and names the brides "Bride Number0" onward so rows can be checked by name.

The checks have to run the same way on SystemTagActivity, SortListActivity, DirectMemberActivity, BusinessActivity and the search results. So they go in the base and not in each test. A screen reports a failure either with a toast or with a snackbar that has a RETRY action, and older toasts must not count. So the wait takes the toast count from before the failure and returns once the count rises or a snackbar_action view exists. The refresh check stops MobileApiServer, refreshes, waits for the failure and asserts that the SwipeRefreshLayout is no longer refreshing. The paging check waits for 10 rows, stops the server, reaches row 9 and waits for the failure. It asserts the adapter is back to 10 items, so the loading row is gone. Then it serves again, scrolls to row 0 and back to 9, and expects 12 rows. It then runs the refresh check and serves once more so the next screen starts with a live server.

For recycled pictures, scrolling in Robolectric won't reliably reuse a holder. Instead I'll create one holder from the adapter for the row's view type and bind it to a row with a picture. I'll wait until its image is something other than on_image, then bind the same holder to a row without a picture and assert on_image is back. That only passes once the adapter cancels the pending Picasso load and sets the placeholder in the no-picture branch. The check returns the bound view so callers can tap its like or shortlist and confirm the row's own state.

On the activity side, refresh must cancel a page request still in flight, and the no-picture branch must clear the old image. The like flag must come from the row's data so the first tap on an already-liked profile takes the like back. Here I need assertEquals and assertFalse imported. I probably still need to check that SwipeRefreshLayout and RecyclerView resolve in this class.